The Koin definition objects, ChangeTimeViewModelDefinition among them, name their invoke arguments p1 and p2. Those names say nothing about what the arguments are and make the bodies harder to read. Give them meaningful names, with no change in behaviour.

ChangeTimeViewModelDefinition implements invoke(p1: Scope, p2: DefinitionParameters). It builds ChangeTimeViewModel by calling p1.get() once for each of its five dependencies: coreRepository, orderManager, schedulerProvider, errorMessageManager and storeOrderingStatusHandler. It never reads p2, and the doc comment already says injection-time parameters are ignored. The names p1 and p2 are unclear, and they make "p1.get()" read worse than "scope.get()". The same pattern appears in the sibling definitions, such as DateTimePickerViewModelDefinition, TimePickerViewModelDefinition and MiniGameViewModelDefinition, so I rename consistently to scope and parameters across all of them.

This is only a rename. The arguments stay in the same positions, and each type-based lookup is unchanged, so resolution order and binding stay exactly as they are. I keep the unused parameter, named parameters, rather than an underscore, because the name documents what is ignored. Kotlin may warn when an overriding parameter's name differs from the supertype's. Function2 itself uses p1 and p2, so that warning probably needs a check. Call sites are positional and do not break. Existing resolution tests should pass unchanged. No new test is needed beyond confirming that the module still builds and resolves.